The order detail screen chooses which action buttons to show by comparing the order status against bare numbers such as 23, 24 and 51. A reader cannot tell what those numbers mean without looking up the status codes elsewhere, and the values could drift out of step with the rest of the app. The checks should use the shared, named order-status definitions, with every button behaving exactly as it does today.

In the button setup, group 2 with payType 1 (bank transfer) branches on mOrder.orderStatus. A status of 23 shows upload voucher, other pay method and cancel. A status of 24 shows re-upload, view voucher and other pay method. In group 5, a status of 51 shows the review action, and every other status shows the existing reviews. These are bare integers, and only the comments hint at what they mean. The project already has an OrderStatus type in com.galritra.order. I'll import it and replace 23, 24 and 51 with TO_UPLOAD_PAYMENT_VOUCHER, TO_CHECK_PAYMENT_VOUCHER and TO_BE_EVALUATED. I still need to confirm that those constants hold exactly 23, 24 and 51, and that they are int constants so the == comparison against orderStatus still compiles. If OrderStatus turns out to be an enum, this approach would not work as is.

I'm leaving the outer group numbers in the switch (case 5 and the group 2 case) alone. They look like a separate grouping value rather than individual statuses, and changing them would widen the scope. This is a pure refactor, so nothing should behave differently. A check should confirm that statuses 23, 24 and 51 still produce the same button sets as before, and that a neighbouring status, such as some other group 5 value, still falls through to showReviews.